The UiComponents widgets file no longer compiles against the code around it. In each layout block, the value of composer.currentCompositionLocalMap() is held in a variable of the wrong type. Other screens also call widgets under names this class does not offer: the settings screen calls SettingsItem, IconScreenRenderer calls topInset, and others call TitledLabel and FractionBar. All four should resolve to the existing widgets with the same behaviour. topInset should be the top counterpart of bottomPadding. Until this is fixed, the app does not build and those screens cannot render.

Every layout block in this file follows the same pattern before it opens a node. It reads the compound key hash, captures composer.currentCompositionLocalMap() and materializes the modifier, then writes all three into the new or reused node. The captured locals are declared as ComposerRef in every one of these blocks: the icon tile's outer and inner boxes, the tab row container, the row itself and each tab, the padded column, the progress track, the clickable box and the padded track box. That type no longer matches what the accessor hands back, which is probably LocalValueMap. I'll check the accessor's declared return type to be sure. The fix is purely a declaration change. Nothing about how the value is captured or later passed to the node setters changes.

The second problem is naming. Other parts of the app address these widgets by names this class never declares. IconScreenRenderer sizes a spacer with topInset. The settings code calls SettingsItem. Elsewhere there are calls to TitledLabel and FractionBar, which are really iconTile and progressBar. I could rename iconTile, progressBar and inputField outright, but code elsewhere probably still uses the current names. So I'll keep the existing functions and add thin forwarders that pass every argument through unchanged, including composer, changed and defaults. That way the recomposition bookkeeping behaves exactly as a direct call would.

The forwarders for TitledLabel and FractionBar are direct. TitledLabel takes the same parameters as iconTile, down to the BackHandler click handler, and FractionBar matches progressBar's progress, modifier and fill colour. There is a separate recordings-card helper that also exposes a method named TitledLabel, with looser parameter types and its own adaptation of the click handler. That one lives in its own class, so the two do not clash.

SettingsItem needs one adaptation. Its callers hand over the text handler as a Converter, while inputField expects its own handler type. Passing onValueChange::invoke bridges the two without a wrapper class. Each typed value still reaches the caller's Converter exactly once per change. All the slots, enabled, tonalElevation, keyboard and actions go through untouched.

topInset is the only piece with logic of its own. bottomPadding already exists as the bottom-side helper. For the top, the host view has no top window inset, so the inset part is zero. The result is just a height modifier on ModifierCompanion.INSTANCE: 24 when bit 0 of editable is set, otherwise 0. The edge case is any other bit pattern. Only bit 0 matters, so a value such as 2 must give 0 and 3 must give 24. It returns a Modifier rather than emitting anything, so it takes the composer only to keep the call shape its caller uses.

Beyond this file, the callers just need to compile against these signatures, and I'll check that their argument types line up. Tests should pin down a few things. topInset should yield a height of 24 for odd values and 0 for even ones. SettingsItem should forward each text change to the supplied Converter. TitledLabel and FractionBar should render the same as iconTile and progressBar for the same inputs. A full build passing is the first check, since the type mismatch alone blocks it.